The combinator effect binding exposes its five LED meter strips as strip1 through strip5. The numbers say nothing about which frequency band each strip shows, so code that drives the meters has to know, or guess, which number means low, low-mid, mid, high or hi-high. That makes it easy to feed one band's level into another band's meter. I want each strip field named for the band it displays, so callers can read the right meter at a glance and a wrong pairing stands out in review. The constructor's parameter order must not change.

Right now the binding declares five CombinatorLedStrip fields, strip1 to strip5, and the constructor copies each same-named parameter into its field. The class comment warns that these strips are spread through the parameter list rather than grouped. It also says that an argument's position, not its number, decides which field it lands in. So the number on each field is only a slot label. It tells a caller nothing about which band the meter belongs to, and anyone wiring meter levels has to look up elsewhere which strip is which.

The fix is to rename the fields after their bands. strip1 becomes hiHighBandLed, strip2 becomes highBandLed, strip3 becomes lowBandLed, strip4 becomes lowMidBandLed and strip5 becomes midBandLed. I could reorder the fields or the constructor parameters into band order, but the arguments are passed by position, so reordering would quietly move views into the wrong slots. Instead I keep the constructor signature and its parameter names exactly as they are and change only the field names and the assignments. The same approach is being used for the other bindings, where a parameter such as segment1 is stored into rtaDetector. The declaration order stays scattered on purpose. Its band sequence of hi-high, high, low, low-mid, mid is not sorted, and I must not "tidy" it.

The main risk is getting the mapping wrong. Each new name has to match the view that actually sits in that constructor position. That is probably determined by the layout's view ids, and I still need to check it against the layout rather than trust the order I expect. Every reader of strip1 to strip5 also has to switch to the new names, probably including the LED-colour and meter-level code in the combinator fragment. I still need to search the project for these references, because any missed one will fail to compile.

A test should build the binding from the real layout and assert that each of the five band fields holds the strip with the matching id. It should also assert that the five fields are distinct instances. That catches both a swapped pair and two fields bound to the same view.